Several UI test classes each keep their own copy of the helpers for walking the view tree, reading Compose semantics nodes, typing into fields, and entering the e-mailed verification code. The copies have already drifted: some look only at the activity's window and so miss dialogs. The tests should share one consistent set of these helpers.

In ExtrasJobsTest, composeNodes() builds a local recursive walk over device.activity.window.decorView. It keeps the ViewRootForTest instances and gathers their merged semantics nodes. That misses Compose content in dialogs, which live in separate windows. TripJobsTest's copy already covers dialogs by going through WindowManagerGlobal's shown window views. AccountJobsTest and PayByStoredCardTest carry their own descendants, typeIn, typeCode and similar helpers. The shared base is FromTheStart, so that is where one protected version of each belongs, rather than a new utility object the tests would have to qualify. I'm keeping the dialog-aware composeNodes. For text(), I'm using the richer version that also includes EditableText, since a superset of text only makes "contains" checks match more often.

Here the private composeNodes goes away, along with the imports it needed: ViewRootForTest, SemanticsNode, getAllSemanticsNodes and View. SemanticsActions, SemanticsProperties and getOrNull stay because other code in the file still uses them. Any other call sites should resolve to the inherited helper. Running the existing extras tests should confirm that looking across windows doesn't pick up unexpected extra nodes. Uses like first{} might now hit a dialog node first.